The app-start test that walks each ViewPager tab and prints visible text also dumps text from neighbouring pages. Those pages are laid out but scrolled off screen, so they still count as shown. Each tab's section should list only what is actually visible on screen for that tab.

Right now the test calls pager.setCurrentItem(tab), which scrolls smoothly. It then waits three seconds and prints every shown TextView under the decor view. ViewPager keeps adjacent pages attached and laid out beside the current one. Their views pass isShown() because that only checks visibility flags up the parent chain, not whether the view is on screen. So the output for one tab mixes in titles and labels from its neighbours, and a smooth scroll that is still running makes it worse.

I'll jump straight to the page with setCurrentItem(tab, false) so nothing is mid-animation. In print, I'll also skip any view whose getGlobalVisibleRect returns false, which means it is clipped away entirely. A view that is only partly on screen still counts, which is acceptable here. A test of the output should check that each tab's section holds no text from the pages beside it.